The device-enrollment code submission chains its reactive calls through single-letter methods (c, n, i, j, l). That makes the pipeline hard to read, review and maintain. The wanted outcome is the same pipeline, the same error handling and the same threading, written with the standard descriptive RxJava operator names.

Right now the submitter wraps the deviceEnrollment observable with e.a.a.a.a_2.y after applying n(Schedulers.io()) and i(mainThread()). It then applies j twice, once with ErrorRetryFunction and once with OtpErrorFunction, repeats the n/i pair, and calls l with DeviceSuccessConsumer and DeviceErrorConsumer. The result goes into disposables via c. From the argument types and the comment, these map to subscribeOn, observeOn, onErrorResumeNext and subscribe, plus add on the CompositeDisposable. I'm making the same renaming across the sibling pipelines, such as InitEnrollmentConsumer, so the codebase reads consistently.

I keep the behaviour exactly as it is. That means the duplicated subscribeOn/observeOn pair before and after the error functions stays, and so does the order of the two error mappers: retry first, then OTP. I also leave the wrapper e.a.a.a.a_2.y untouched. Its purpose is unclear and it isn't part of this rename. I update the comment to use the new operator names. A test should check that a failing response goes through both mappers in order, and that success and error reach the right consumers on the main thread.